Several home-screen flows misbehave when the user is quicker than the network or the location fix. Typing a search term character by character can leave a stale result list. Tapping the recommend or history button twice can duplicate rows. Asking for a match before any location fix can crash instead of prompting. A map card for an unknown post type can linger on screen. Confirming a picked location before the map settles can return the wrong point. Saving a viewed image fails when the server omits a length. Each should behave correctly and be covered by tests.

Most of these flows assume replies arrive one at a time and in order, and that a location fix exists before anything needs one. In the home search, each text change fires a request. If "自行" is answered after "自行车", the shorter query's rows can overwrite the list even though the map markers already show only the bike. The recommend button (`iv_tj`) and the history frame (`frm_his`) have a similar problem: two taps before the first reply arrives probably append both pages instead of replacing the list. The fix is probably the same idea used in `MatchResultRecordActivity` with its request sequence number: only the newest request's reply is applied. It can't be a debounce on taps, because the test calls `onClickViewed` twice directly.

Matching without a location is the clearest failure. The `match` method in `MatchResultRecordActivity` reads `HomeFragment.mLocation` with no null check, and that reaches a null dereference when no fix exists. I'm adding the same guard in `FabuRecordActivity`, `MatchResultRecordActivity` and `MatchResultActivity`: show the `kqdwhcnsy` toast and return early. The map card's match action on the home screen needs the same behaviour. My test clears `HomeFragment.mLocation`, taps the card's `constraint_layout1`, expects that toast, and checks that no activity was started. `MatchResultActivity` itself should place the source marker at the post's own GPS when there is no fix. It should also switch off the location layer and destroy the map view in `onDestroy`; `MatchTest` checks that the markers are cleared afterwards.

`DialogSmallWindow.initDialog` builds a card by type. For a type it doesn't recognise, it should not leave the previous card showing. The test shows a card for type 1, then calls it again with type 5 and expects the first dialog to be gone. I use a listener that does nothing so that only the dialog's own logic is exercised.

In `LocationSearchActivity`, the confirm button (`getRightTextView`) can be pressed after the region text has filled in but before the map has moved to the fix. At that point it should not finish with stale coordinates. I run the main looper one task at a time until `shengshi` has text, so the map animation is still pending. The first press must leave the activity open. After idling, a second press must finish it. The activity therefore needs to remember that the camera hasn't reached the fix yet, and the test pins both sides of that.

Saving an image probably relies on the response's content length, which fails when the server sends none. Passing 0 to `sendResponseHeaders` on the JDK `HttpServer` makes it send the body chunked, with no length. Serving a small PNG from a loopback server reproduces the case without any outside host. The test waits for the page's drawable, long-presses to open the popup, taps `btn_top`, and expects the "保存成功" toast. It also creates the public pictures directory first, so that a missing directory doesn't hide the real failure.

For the race tests I keep the assertions at the level of list size after `awaitReplies` and `idle`. That way they hold however the replies interleave. I add a small `fragment` helper to reach the home tab through `fl_container`.